The change-password screen is out of step with the reworked form API that the other edit pages now use. Its old, new and confirm password fields should be created and checked the same way as elsewhere, so the screen builds and validates empty entries consistently.

Right now ChangePasswordPage builds its three fields with createInput and checks them with isEmpty. The old-password field is created only when AppConfig's getCfgEnabled is false, and getEntryId checks it only under that same condition. The other EditActivity pages now use the newer item API: LoginFragment creates passwords with addPasswordInput, and RegisterPage and LoginFragment test fields with isValueEmpty. So this page's calls should probably move to those names as well.

I'll switch all three fields to addPasswordInput and the emptiness checks to isValueEmpty. The guard on getCfgEnabled stays as it is, so a null oldPassword is still never touched when config is enabled. The mismatch check with getValue and the please_input_password message stay unchanged. A test should cover both config states. With config disabled, an empty old password should return please_input_password. With config enabled, only the new and confirm fields should be required. Differing values should still be rejected.